The preference storage classes open SharedPreferences with a bare 0 as the mode, and the camera and level code repeats magic numbers that already exist as named values. Readers have to know that 0 means private access. The wanted outcome is code that states its intent by name, so it reads clearly and stays consistent when values change.

In SettingsStorage, both save() and load() call getSharedPreferences(SETTINGS_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. WalletStorage, WeaponStorage and LevelStorage open their preference files the same way. I will pass Context.MODE_PRIVATE in all of them. Because the integer value is identical, stored data and the defaults that load() applies stay exactly as they are, and no migration is needed. Context is already imported where it is used, so nothing else has to change here.

The same cleanup belongs alongside this. LevelStorage hard-codes 10 for groups and levels, which should use the Constants.Main values. Probably those equal 10 today, and that still needs a check. The camera size methods in Constants return raw widths and heights that duplicate the HIGH, NORMAL and LOW classes. They should return those fields instead, so the "change both together" comments can go. A test can confirm that values saved through save() are read back by load() unchanged.